Screens and view models look up the current city in different ways. Some ask CacheDirProvider, some ask CityController, and one uses CacheDirProvider.getInstance(). City lookups should come from one shared source, so every request uses the same city and the old lookups can be retired.

In WeddingBizDetailActivity, loadBizDetail takes the city code from CacheDirProvider.getCurrentCity().getShortName(). It passes that code into the zipped detail requests. Related classes do the same job differently. WeddingWorksDetailAlbumActivityNew calls CacheDirProvider.getInstance().getShortName(). CollectionViewModel and HomeViewModel use CityController.getCurrentCity(). With the current city spread across these places, screens can disagree, and the lookup can't be moved without touching every caller. I'm routing all of them through AppEnvironment.getCurrentCity(). I'm not standardising on one of the existing classes, because a shared environment accessor separates city state from cache-directory concerns.

Here the only change is the import and one call. The short name still feeds the same requests. CacheDirProvider's import goes away if nothing else in the file uses it. The getInstance() path in the album activity probably returned the same value, but I still need to confirm that. A test should pin down that loadBizDetail sends the city short name AppEnvironment reports. It should also check that a city switch shows up on the next load.